The service detail screen's top bar and scaffold body call helpers with opaque generated-style names like ServiceDetailScreenServiceDetailScreenClosure6x1 and ...Closure7. These names say nothing about what the helpers do. The screen should keep working exactly as now, but under names that describe the back button and the body content, matching the other detail screens.

Today ServiceDetailScreen hands its TopAppBar navigationIcon a call to ServiceDetailScreenServiceDetailScreenClosure6x1(navController)(). The Scaffold content calls ServiceDetailScreenServiceDetailScreenClosure7 with scroll state, navigation state, callbacks, network layer, slug, the directBooking flag and the mutable states, then applies it to paddingValues. The names are unclear and give a reader no hint of their role. I am renaming them across the module, as the order and event detail screens are getting the same treatment. Here they become ServiceDetailBackButton, which pops the back stack, and ServiceDetailScaffoldBody, which renders ServiceDetailContent inside the padding.

I keep the existing call form: construct the instance, then invoke it inside a lambda. The sibling screens note that passing these classes directly as the @Composable slot fails at run time because no erased invoke bridge is generated. So I change only names and the argument order stays put. Any other references to the old class names need a look so nothing still points at them. A UI check should confirm the back arrow still pops the stack. It should also confirm that retry and book-now still fire.